The listener-notification helpers in AVDBUpdater (notifyUpdateCompleted, notifyUpdateError, notifyUpdateStarted) are hard to read. notifyUpdateCompleted takes a boolean parameter named just "b", which tells a reader nothing about what it means. All three methods copy the listener set into a throwaway local and loop with an iterator named "localIterator". Tidy these so the parameter name states its meaning and the loops read cleanly. Behaviour must not change: every listener is still notified, and each one is still called in its own try.

Each of the three static notify methods does the same thing. It takes updater.listeners, stores it in a final local Set called localSet, and walks that with a raw Iterator named localIterator. Each element is cast to UpdateListener, asserted non-null, and called inside its own try/catch, so one listener that throws does not stop the others. The catch bodies are only partly visible to me, and I leave them alone. In notifyUpdateCompleted, the boolean that gets forwarded to onUpdateCompleted is named "b". At the call sites and in the listener interface, that is probably whether an update actually happened.

I'll rename "b" to "updated" and pass it straight through. I'll drop the localSet temporary and start the iterator from updater.listeners directly, naming it plain "iterator". This is a pure readability pass. The per-listener try/catch and the comment explaining it stay exactly as they are, because that isolation is the behaviour that matters. I thought about switching to an enhanced for loop with generics. That depends on how the listeners field is declared, and it would widen the change beyond naming, so I'm keeping the raw Iterator and the explicit cast. I'm also not changing iteration semantics. Whatever happens today if a listener modifies the set during dispatch still happens afterwards.

With localSet gone, the Set import may become unused in this class. I still need to check whether anything else in the file uses it. There are no callers to update, since the method signatures only change a parameter name. A simple test can register two listeners, the first throwing, and check that both get onUpdateCompleted with the same updated flag and mode that were passed in.